The auto-tracking settings class keeps a list of screens to leave out of page-view tracking, but this ignore list is probably unused and only adds a per-resume lookup. Drop the screen-ignore feature so page views follow the page-view toggle alone, and the SDK surface stays lean.

Today `AutoTrackManager` holds a `CopyOnWriteArraySet` of activity class names, filled by `ignoreActivity` and read by `isActivityIgnored`. `ActivityLifecycleTracker.onActivityResumed` returns early when page-view auto-tracking is off, and also when `api.autoTrackManager` is non-null and reports the resumed activity's class as ignored. I still need to search the project for any caller of `ignoreActivity`; if there are none, the set is always empty and the check does nothing. I am removing the set, both methods and the constructor, and dropping the ignore clause from the resume guard. The only early return then is `isAutoTrackTypeEnabled(AUTO_TRACK_PAGE_VIEW)` being false.

I keep the now-empty class rather than deleting it. The client creates one at init and keeps it in the `autoTrackManager` field, so deleting it would mean changing that setup too. I update its class comment to say so. Any caller of the removed methods will no longer compile, so I need to check those call sites. A test should show that a resumed activity is tracked whenever page-view tracking is on, for any activity class. It should also show that nothing is tracked when page-view tracking is off.